The bean introspection for CertificateSummary no longer matches the model. CertificateSummary now has a resource-locks property and a system-tags property, and its constructor takes them: locks after timeUpdated, system tags at the end. The introspection still calls the old eleven-argument constructor, both when it creates a copy with one property changed and when it instantiates a fresh bean. Because of this it will not compile, and it could drop data on copy. It should build against the current constructor. Copies should keep the existing locks and system tags, and the exposed properties should stay as they are.

Right now the introspection class builds CertificateSummary in two places. The first is the copy branch for the odd indexes 1 through 21. It reads every property from the target, swaps in the new value at the matching index, and calls an eleven-argument constructor. The second is instantiateInternal, which casts args[0] to args[10] straight into that same constructor. The model constructor now expects a list of locks right after timeUpdated, and system tags after definedTags. Neither call fits it.

The copy path should pass thiz.getLocks() and thiz.getSystemTags() through as they are. Locks and system tags have no dispatch index in this class, so nothing in the copy could be replacing them. Reading them from the source object means a "with" copy that changes displayName, for example, does not quietly clear them. For instantiateInternal, the args array only holds the eleven introspected constructor arguments. I will pass null in the locks and system-tags positions and leave args[7] through args[10] mapped as they are today. Registering locks and system tags as new introspected properties would shift every index and the argument layout. That goes further than this fix needs. The sibling introspections for Subscriber, SubscriberSummary and Gateway follow the same pattern: getters in copies, null on instantiation. Keeping them consistent matters.

Order is the main risk. Locks goes between timeUpdated and lifecycleState, and system tags goes after definedTags. Both are reference types, so placing one of them in the wrong list or map slot would be easy to miss in review. I will also tighten the return type of instantiateInternal to CertificateSummary, which is harmless for a covariant override. Other introspections for models that gained these fields probably need the same fix. Gateway, for instance, also gained IP-mode and address-configuration arguments.

A test should instantiate CertificateSummary through the introspection with eleven arguments and confirm that locks and system tags come back null. It should then set a non-null locks list and system-tags map on a bean and copy it through a property change at some odd index, such as displayName. The copy should keep the same locks and system tags and every other field, and only the targeted property should differ.